In the home screen code, the field holding the two randomly drawn positions for the "rand99" goods, and the helper that produces them, have vague names (`arrs`, `getArrs`). Anyone reading `setRand99` cannot tell what they mean. They should be renamed so their purpose as random indexes into the list is obvious. Behaviour must stay the same.

Right now `getArrs` fills a two-element int array with two independent draws in 0..48. The result goes into the field `arrs`, and `setRand99` uses `arrs[0]` and `arrs[1]` to pick two entries from `rands`, loading their pictures into `ivGood1`/`ivGood2` and their formatted prices into `tvOrigin1`/`tvOrigin2`. The names say nothing about what the values are. I'm renaming the field to `randIndexes` and the method to `getRandIndexes`. That says they are random positions into `rands`, which is better than a vaguer name like "values" or a split into two separate int fields, and keeps the array shape the callers already use.

This is a pure rename. The drawing logic, the chance of both slots showing the same item, and the `Double.parseDouble` on `getSrcPrice` all stay as they are. Both names are private, so only this class needs updating, though I'll still search for other uses of the old names in this file. No new test is really needed. Any existing behaviour checks on `setRand99` should pass unchanged.